The activity's startup and deep-link code carries statements that do nothing useful. It creates a single-thread scheduled executor that is never used. It builds an empty HashSet and HashMap and throws them away. It calls Objects.toString on the deep-link Uri and ignores the result. A local for the EGL config chooser is also misspelled "conifgChooser". This noise makes the code harder to read and review, and the executor allocates an object on every launch for no reason. The code should be tidied so that only meaningful work remains, with behaviour unchanged.

In onCreate, the activity configures the GLSurfaceView with an RgbaEglConfigChooser held in a local named conifgChooser. It sets 8-bit red, green, blue and alpha, a 16-bit depth buffer and a 1-bit stencil, then passes the chooser to setEGLConfigChooser. Right after the glView block it calls Executors.newSingleThreadScheduledExecutor and stores the result in a local, clattering, that nothing reads. During Google sign-in setup it evaluates new HashSet<>() and new HashMap<>() as bare statements. In both places where a deep link is forwarded to Adjust.appWillOpenUrl, it first calls Objects.toString(uri) and discards the string.

None of these calls has a visible effect. The discarded collections and the toString results are simply garbage. The executor matters more: it is created and never shut down. A scheduled pool probably starts no thread until a task is submitted, but it is still a pointless object on every onCreate, and a reader has to check whether something was meant to be scheduled on it. I am confident nothing is, because the local never leaves the method. Once the executor and the toString calls are gone, the Objects, Executors and ScheduledExecutorService imports are unused and can go. HashSet and HashMap imports stay, because the scopes set is still a HashSet and HashMap is probably used elsewhere in the file.

I am deleting these statements rather than turning them into real logging. There is no sign any of them was meant to log something, and adding logging of deep-link URIs would change behaviour. I rename the chooser local to configChooser and leave the field assignments and their values exactly as they are. The Adjust calls keep the same guard, appContext.deepLinkState != null, in both the launch path and the new-intent path. The same discarded Objects.toString pattern appears elsewhere, for example around job cancellation in a scheduler class. I will clean that too and drop its now-unused import, but other call sites still need a look.

Since the aim is no behaviour change, tests should pin down existing behaviour. With deepLinkState set, a launch Uri and a new-intent Uri must each reach Adjust.appWillOpenUrl once. With deepLinkState null, neither does. The EGL chooser must still request the same sizes. The sign-in scopes must still be built from the DEFAULT_SIGN_IN options.